The withdraw screen has a few problems. Each withdrawal request replaces the user's previous one in the database, so earlier pending requests are lost. An amount that is not a number, such as ".", crashes the screen instead of showing the usual "Minimum Amount is …" message. Tapping recharge before its setting has loaded can also crash.

The screen keeps listening to the whole database after it closes, and every tap on a payment method adds another listener. A closed screen should stop reacting to later database updates. The watch-ads screen has the same lingering-listener issue.

Right now `Withdraw.onCreate` attaches a `ValueEventListener` to the database root with `addValueEventListener` and never keeps or removes it. The `tv_recharge`, `tv_bkash` and `tv_nagad` click handlers each attach another permanent root listener, and all they do is read a value such as `recharge_amount` or `bkash_nagad_amount` once to open the dialog. So every tap stacks another listener. All of them keep firing, and keep writing fields like `bkash_nagad_amount`, after the activity has finished. The field listener in `WatchAds` has the same pattern.

For the click handlers, the right tool is `addListenerForSingleValueEvent`. They need a snapshot at the moment of the click, not a subscription, so there is nothing to track or remove afterwards. The `onCreate` listener really does want live updates while the screen is open. I keep the reference `addValueEventListener` returns in a `databaseListener` field and remove it from the root reference in a new `onDestroy`. I'll do the same in `WatchAds`, whose `onDestroy` should also cancel `countDownTimer` when it is non-null. `onDestroy` rather than `onStop` fits here because the values only need to be fresh for the lifetime of the screen. Since the field is assigned in `onCreate`, it is non-null by the time `onDestroy` runs.

The crash on bad input comes from `Float.parseFloat(mamount)` in every dialog's validation chain. Emptiness is already checked just before, but "." or "1.2.3" still throws `NumberFormatException`. I don't want to wrap each of the six or so call sites in its own try/catch, so I'll add one small helper that parses the amount and returns -1 when it isn't a number. Because -1 is always below `minimum_withdraw`, a garbage amount falls into the existing minimum branch and shows the same "Minimum Amount is …" toast, with no new message or branch. A genuinely negative number also lands there, as it already does today. Recharge has a separate problem: `rechargeonoff.equals("on")` fails when the setting hasn't arrived yet. Flipping it to `"on".equals(rechargeonoff)` simply treats "not loaded yet" as off.

`addData` writes `account`, `amount`, `method` and `status` straight under `withdraw/<name>`, so a second request overwrites the first. Calling `push()` under the user's node gives each request its own generated key. Setting the fields by hand or keying by timestamp would collide or need more code. The catch is that anything reading `withdraw/<name>` as a flat record, such as an admin view or other code, now sees a map of requests. That still needs a look elsewhere in the project.

In `WatchAds` there is a related display gap: after a point or bonus is awarded, the prefs are updated but `tv_watchcount`, `tv_point` and `tv_dollar` aren't refreshed. I'll set those texts alongside the saves.

The tests should pin down each behaviour. First, two successful requests for the same user, say bKash then Rocket, both survive as separate children of `withdraw/rahim`, and the balance is debited twice. Second, "." as an amount produces "Minimum Amount is 5.0" instead of an exception. Third, after tapping bKash and Nagad, backing out and destroying the activity through its controller, a later write of `bkash_nagad_amount` to 7 leaves the destroyed screen's field at 5. Fourth, the analogous check for `watch_ads_point` in `WatchAds`. Both listener tests must restore the database value in a `finally` so they don't leak into other tests.